The text-button label composable refers to Compose types through in-house package paths: app.material, app.runtime, app.text and app.ui.lambda. Those paths do not match the real Jetpack Compose library packages, so the class does not line up with the actual Compose APIs it calls. The file should compile and run against the real Compose runtime, material3, foundation layout and ui.text packages. The label must behave exactly as before: it shows a string resource, is bold only while enabled, and fills the row's leftover width.

Today TextButtonLabel imports Composer, ComposerImpl, FontWeight, RowScope, RowScopeInstance and TextKt from app.* packages. It calls a lowercase TextKt.text and uses a FontWeight.BOLD constant. When enabled is false the weight is null, so the text style's own weight stays in place. The label is laid out with weight 1.0 and fill set on the row scope. Against the real Compose libraries these names are wrong. The composable is TextKt.Text in androidx.compose.material3, the bold weight is FontWeight.Bold in androidx.compose.ui.text.font, and RowScope and RowScopeInstance live in androidx.compose.foundation.layout.

I plan to repoint the imports at the androidx packages and rename the two members to match. I will leave the argument list to Text alone: the same positions, the same 131036 default mask, and the same changed/skip logic around isSkipping and skipRemaining. This is a rename, and the behaviour should stay identical. I am not touching app.intrinsics.Intrinsics or app.modifier.ModifierCompanion here. ModifierCompanion.INSTANCE is still passed into the androidx RowScopeInstance.weight, so I need to check that the two types are compatible. The sibling composed-modifier class is getting the same treatment for Modifier and the runtime types, and other files probably need it too.

A test should check three things. First, the label renders the resolved string. Second, its weight is Bold when enabled and the style default when disabled. Third, it still takes the row's remaining width. A recomposition with unchanged inputs should still skip.